Twitter sign-in still builds its token request with the old request-creation and response-listener method names. The other sign-in flows (Google, native, Facebook) now use the communicator's current request API. Twitter sign-in should use the same API so it keeps compiling and behaves like the other providers.

Right now `sendTokenRequest` gets an `HttpRequest` from `ServiceLocator.instance.getCommunicator().newRequest()`. It sets the URL and the token params, attaches `TwitterResponseListener.INSTANCE` through `setResponseListener`, sends the request, and returns false. The Google and native sign-in classes are moving to `createRequest()` and `setListener(...)`. Facebook already calls those, and `ServiceLocator.instance` is becoming the single way in. So the communicator API is probably settling on these names, and this call site would break or drift if left on the old ones.

The fix is only a rename at two call sites. The URL construction, params, listener instance, `send()` and the false return all stay as they are. I am not adding `setShouldCache(false)` or an error listener the way the Google and native flows do, because that would change behaviour beyond the rename. I still need to check whether any other callers of `newRequest`/`setResponseListener` remain. A test should confirm that the Twitter token request still reaches the configured Twitter auth path with the given params, and that the Twitter listener receives the response.